Several test classes (sales documents, purchase bills, document actions, and quotation/PO create and actions) each carry their own copy of the steps that log in, open MainActivity, tap the floating menu and pick an entry. The copies should be replaced by one shared way of doing this, so the steps stay the same everywhere and a change to the menu means one fix.

Today each test class repeats the same steps. It calls loggedInWithCompany() and mainActivity(), clicks main.fabOpenMenu, waits with idleUntil until the fragment tagged "MenuBottomSheet" has a view, casts it to MenuBottomSheet, and clicks one of cl_sales, cl_purchase, cl_po or cl_quote. The five copies differ only in the entry id. I'll put one protected helper in AppTest that takes the entry id and returns the MainActivity. Each caller then keeps only its own wait for its list, since what "loaded" means differs between them.

In the base class I look the button up with findViewById<View>(R.id.fabOpenMenu) rather than through a synthetic property. I also drop the cast to MenuBottomSheet, because requireView() on any Fragment is enough. That needs an android.view.View import in the base class, and the MenuBottomSheet imports in the test classes go away. The helper does not change the order of the steps. The tests stay as they are and pin down that every list still opens from the menu.